NewsItem's fields are named for the wrong things, and callers cannot use it cleanly. The field called image holds the organization (an Exhibitor), contacts holds tags, tags holds links, links holds category bindings, relatedItems holds person bindings, files holds file items where the rest of the model uses page items for media, and the type string is just "type". There are no accessors apart from getType and setType. The item also cannot keep a search string, an external URL or a plain image URL. Field names should match their contents, typed accessors should exist, and those three values should be storable, so mapping and UI code can work on news items the same way as on products and exhibitors.

Right now NewsItem is a RealmObject whose field names do not match their types. `image` is an Exhibitor. `contacts` is a RealmList<Tag>. `tags` is a RealmList<RealmLink>. `links` is a RealmList<CategoryBinding>. `relatedItems` holds PersonBinding, and `files` holds FileItem. The only typed API is getType and setType over the `type` string. Getting anything else means calling the realmGet$/realmSet$ methods from NewsItemRealmProxyInterface directly, and under these names that invites mistakes, such as reading "image" and getting an Exhibitor. The Product and Exhibitor models are getting the same cleanup, for example Product's `attachments` becomes `categoryBindings` and `options` becomes `media`, so NewsItem should line up with them.

I will rename the fields after what they hold. `image` becomes `organization`, `contacts` becomes `tags`, `tags` becomes `links`, `links` becomes `categoryBindings`, `relatedItems` becomes `personBindings`, and `type` becomes `typeName`. `files` becomes `media` and changes its element type to RealmPageItem, the same type Product uses for media, so the FileItem import goes away. Some old and new names overlap, with tags and links each reused for a different field. That means I have to rename every proxy method pair together and update NewsItemRealmProxyInterface in step. Otherwise a getter named tags could quietly return RealmLinks. Each realmGet$/realmSet$ override has to read and write the field that actually carries that name.

I could leave the fields alone and only add accessors with sensible names on top. I would rather not. The stored names would stay misleading to anyone reading the schema or the proxy interface, and the other models are being renamed anyway.

Next I add public getters and setters that go through the proxy methods. That covers realmId, title, subtitle, description, link, publishDate, imageUrl, category, newsSource, organization, tags, links, categoryBindings, personBindings, and media (exposed as getMediaItems/setMediaItems). Some callers want other names, so getUrl returns the same link as getLink, getExhibitor returns the same organization as getOrganization, and getPublicationDate reads publishDate. getType still uses AppUtils.enumValueOrDefault with NewsType.UNKNOWN as the fallback, now reading realmGet$typeName. setType still stores name(), so a null argument still throws. Several of these delegate to proxy methods I am not renaming, such as realmGet$realmId, realmGet$title, realmSet$publishDate and realmSet$newsSource. I still need to check that they exist on the interface under exactly those names.

I also add three nullable strings: `lowerCaseSearchString`, set through setSearchIndex; `externalUrl`, set through setExternalLink and read through getExternalUrl; and a String `image` for a plain image reference, set through setImage. These do not get realmGet$/realmSet$ entries on the proxy interface, so their accessors touch the fields directly. Whether that is enough for managed instances needs a look at how these objects are written. Renaming fields and changing an element type also changes the persisted Realm schema. The schema version and any migration code need a look, and so does every caller of the old proxy names, including the mapping code and NewsItemRepository.

A test should create a NewsItem, set each property through the new setters, and check that each getter returns the same value. That catches any swap between tags and links or between categoryBindings and personBindings. It should check that getUrl equals getLink and getExhibitor equals getOrganization. It should check that getType returns NewsType.UNKNOWN for an unrecognised typeName and round-trips a valid constant through setType. Finally, it should confirm that setType(null) still throws NullPointerException.